The quick-login plugin talks to Flutter through types with unclear short names (t8.k_2, t8.j_2, t8.c_2, with calls like e, c and a) instead of Flutter's published method-channel API. Nobody can tell what the code does from these names, and keeping it compiling against the normal Flutter embedding is fragile. The plugin should use the standard Flutter messenger, method-call and channel types and their documented methods, matching the other plugins in the app. Behaviour must stay the same: the same channel name, the same method names and arguments, and the same events sent back to Dart.

Right now QuickLoginPlugin takes a messenger typed as c_2 and implements k_2.c_2. In init it builds a k_2 on the "native" channel and calls e(this) to register itself. showToast reads "body" through j_2.a. Success and error go back to Dart through channel.c with "quick-login-success" (a map holding "token" and "accessToken") and "quick-login-err" (null). Incoming calls arrive in an override named a, which switches on call.a. From their roles these names map onto Flutter's BinaryMessenger, MethodCall, MethodChannel, MethodChannel.MethodCallHandler and MethodChannel.Result. The opaque names are the whole problem. They carry no meaning, and the code depends on them instead of on io.flutter.plugin.common.

I'll swap each one for its public counterpart. The constructor takes a BinaryMessenger, the class implements MethodCallHandler, channel becomes a MethodChannel, e becomes setMethodCallHandler, c becomes invokeMethod, j_2.a(key) becomes argument(key), and the handler becomes onMethodCall(call, MethodChannel.Result), switching on call.method. I'm not adding a wrapper or alias layer. The other plugins (the websocket plugin, the map view, the WeChat handler) are moving to the same Flutter and OkHttp types at the same time. Call sites that construct QuickLoginPlugin will now pass a BinaryMessenger and still need a look. The doc comment above the dispatcher still talks about "call.a" and should be reworded to match.

Nothing in the logic changes. The channel name, the string keys, the method names, and the rule that strings not listed fall through with no action all stay as they are. QuickLogin is still set up in init after the handler is registered. A test should check four things. The plugin registers a handler on "native". A "make-dialog" call with a "body" argument shows a toast with that text. A successful login invokes "quick-login-success" with both the token and accessToken keys. reportError invokes "quick-login-err" with null.